The STAMP model's generated package has been restructured. Name, description and id now live on shared abstract supertypes instead of being repeated on each concrete class. The old per-class feature literals, such as LINKABLE_ELEMENT__NAME, COMPONENT__NAME, PRECONDITION__ID and CONTROL_ACTION__CONNECTION, no longer exist, so the UI panels that refer to them stop compiling. The input/output panel still needs its table to refresh when the name or description of a link's source or target element changes.

The adapter in this panel is a NotifyingContentProvider. It registers four triggers through ProviderRegistry.builder(). Each pairs LINK__SOURCE or LINK__TARGET with a feature of the element at the other end, and today that feature is LINKABLE_ELEMENT__NAME or LINKABLE_ELEMENT__DESCRIPTION. After the package change those literals are gone. Name is declared on NamedElement and description on Element, so the references no longer resolve. I keep the four source/target × name/description combinations exactly as they are and only retarget them to NAMED_ELEMENT__NAME and ELEMENT__DESCRIPTION.

I prefer the inherited features over looking up some class-specific attribute. EMF fires notifications with the declaring feature, so a trigger keyed on the supertype feature should match a change on any concrete link end, whatever its subclass. That assumes the link ends still inherit from NamedElement, and the trigger matching probably compares features by identity; both need a quick look. The other panels need the same mechanical retargeting: COMPONENT__NAME, PRECONDITION__ID/NAME, STAMP_ELEMENT__ID/DESCRIPTION and the control-action connection paths, which become SIGNAL__LINK/LINK__SOURCE and SIGNAL__LINK/LINK__TARGET. Further files likely need it too. A test should rename a link's source and change its target's description, then confirm that the input/output table refreshes both times.